The lazily built parser in PrefsMessage, like those in the other generated protobuf-lite messages, is constructed as an `ExpressionEvaluator`, which is not the protobuf default-instance parser. Parsing should go through protobuf's standard default-instance-based parser, so messages decode the way protobuf-lite expects.

In PrefsMessage's dynamic method handling, the parser request branch lazily fills `DEFAULT_PARSER` with double-checked locking on `PrefsMessage.class`. Inside the lock it builds `new ExpressionEvaluator(DEFAULT_INSTANCE)`. The name `ExpressionEvaluator` is unclear as a protobuf parser. Protobuf-lite already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which builds messages from the default instance, and that is the parser generated lite messages are meant to hand out.

The fix is narrow. I import `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` and construct it with `DEFAULT_INSTANCE`, and I leave the locking and caching as they are. The same one-line swap belongs in every sibling message that uses this pattern, including ProtoMessageB, SessionEvent, ServiceConfig, TopicsConfig and the rest. Afterward I should search for any remaining `ExpressionEvaluator` constructions, because other files change too. A test should confirm that the returned parser is a `DefaultInstanceBasedParser`, that repeated calls return the same cached instance, and that a serialized message parses back into an equal one.